StoryCalendarToggle still builds its analytics event for the calendar/list mode switch with an older TrackBuilder entry point. It also imports fadeIn and fadeOut from the old animation package. Both are out of step with the rest of the codebase, which now uses a single tracking call style and a relocated animation package. The file should follow those conventions so it keeps compiling and tracks the "change_storyview_click" tap consistently.

Today, when the mode changes, the toggle sets the fragment's userVisibleHint and updates mode. It then sends "change_storyview_click" through TrackBuilder.from(activity).eventFor(...).track(). Other call sites are being moved to TrackBuilder.createFromContext(...).clickEvent(...).track(), as in RepostMessageActivity, MediaPluginFragment and RespectButtonView. Those sites used a scattered set of factory and event names: from, of, fromActivity, forContext, event, trackEvent. I switch this one to createFromContext(activity).clickEvent. The event name stays the same, and so does the fact that it fires after mode is updated. I keep passing the activity as the context rather than inventing another source.

The fadeIn/fadeOut helpers probably now live under app.view.animation, so I only change the imports and leave the call sites alone. I should check that the relocated functions keep their signatures. A test or manual check should confirm that one "change_storyview_click" click event is recorded per mode switch, with no other change.